The brick list fragments reach their list view through an accessor oddly named `getListView2()`, even though no other list-view accessor sits beside it. The name is confusing and suggests a second list. Please rename it to plain `getListView` across the base fragment and every subclass that calls it.

`BrickListFragment` exposes its `BrickListView` field through a public `getListView2()` that just returns `listView`. The "2" suffix is unclear. It makes readers wonder whether another list view exists. The log messages in the search fragments already say "getListView() == NULL", so the code's own wording already treats it as `getListView`. I'm renaming the method in place rather than adding a `getListView` alias and deprecating the old one. Keeping both would leave two names for the same thing, and the method is public, so renaming it means every call site has to move in the same change.

In this file, that is the loader-view setup and the refresh path. The refresh path null-checks the list view before scrolling and clearing, and that check stays as it is. The other call sites are `scrollToCurrent` and `smoothScrollToTop` in the base class, plus the category, icon, search, widget, theme and wallpaper fragments. Other callers probably exist in files I haven't checked yet, so I'll search the project for `getListView2`. I'll also check that no subclass already defines a `getListView` that the new name would clash with.

There is no behaviour change. The real test is that the project compiles with no `getListView2` references left. Existing list screens should still scroll, refresh and load more as they do now.